The Java JSON adapter for SettlementInfoDto, now moving onto Moshi's real API, needs to read the DTO's values as plain public fields, the way the sibling GidSettlementDetailDto is being handled. Today the Kotlin properties only expose getters, so the adapter cannot work against the class.

Right now every property of SettlementInfoDto is an ordinary Kotlin val, so Java sees a private backing field plus a getter. The adapter is being rewritten to use Moshi's JsonReader.Options, Moshi and Util instead of the old helper types, and its toJson probably reads the DTO's fields directly. That does not compile against private fields. I could rewrite the adapter to call getters, but GidSettlementDetailDto is getting the same treatment and both adapters should stay uniform. So I'll put @JvmField on each of the ten constructor properties.

@JvmField leaves the types, order and defaults alone, so the mask-taking constructor keeps its shape. It should still match the parameter list the adapter builds: ten field types, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Kotlin callers don't change. A test should round-trip a full object, decode JSON with some keys missing to check the defaults, and confirm toJson writes every field.